The vibes sync needs to create new vibe rows from the server data using the vibes table's column names (thumbnail, rank, featured, creatives, keywords). The entity can't be built that way today, so the sync can't insert fresh vibes.

VibeEntity's primary constructor takes a row id and then fields named after the entity's own properties: description, displayOrder, enabled, creativesJson and imageUrl. VibeSync works in the table's column names, and the insert adapter (VibeInsertAdapter) binds five entity fields each to a column whose name differs from it. So thumbnail ends up in description, rank in displayOrder, featured in enabled, creatives in creativesJson and keywords in imageUrl. I could rename the properties, but other code probably reads them under their current names. Rewriting the sync's call sites to use property names would also mean restating that mapping in every place that builds a row.

A secondary constructor keeps the mapping in one place. It passes id 0 for a new row and forwards the other arguments in the primary constructor's order, with featured nullable and rank an Int. I'll document the mapping in its KDoc. The main risk is swapping two same-typed String? arguments. A test should build a vibe through the new constructor and check that id is 0 and that each of the five renamed values sits in its intended property.